The persistence helpers and translation singleton are referenced inconsistently across the codebase. DataAccessException and ManagerAction are imported from several different packages, and the translator and transaction runner are reached through differently named members. Code should instead use one agreed location and one member name for each, so callers compile against a single, predictable API.

Right now ApartadoSeparation imports DataAccessException and ManagerAction from com.fenvolio.common.data. It translates text through Inote.instance, and it runs its cancellation work through TransactionRunner.defaultTemplate.run. Other classes reach the same things differently. Some import from core.data or core.persistence. Some call Inote.messages, getText or getMessage. Some call run, runInTransaction, executeAndReturn or transactionRunner.execute. The API is being settled on common.persistence for DataAccessException and EntityManagerCallback, core.persistence for ManagerAction, Inote.INSTANCE.translate for text, and TransactionRunner.defaultTemplate.execute for both action and callback forms. This class needs to follow that.

The fix here is mechanical and limited to three things: the two imports, the translate call inside the compost-note creation, and the cancellation call to execute. The comment says cancellation runs in a single transaction, and that should still hold. Whether it does depends on execute keeping the same transactional behaviour run had, which I still need to check. After that, a compile of the module, plus a cancellation test checking that the note, reversals and payment flags commit or roll back together, would confirm nothing shifted.